The benchmark dev settings expose the feed type and auth environment as plain properties, which hides the fact that both are recomputed from the benchmark settings on every read. They should be explicit calls, so callers understand the values can change between reads, while the auth environment still always follows the selected feed.

Right now `NeutronBenchmarkDevSettings` overrides `feedType` as a property whose getter maps `BenchmarkSettingsHolder.settings.apiType`. It also overrides `authEnvironment` as a getter that passes `feedType` into `toAuthEnvironment`. The behaviour is right: nothing is cached. But the property syntax makes a live lookup look like stored state.

The settings contract this class implements is being reshaped to use functions. So I override `getFeedType()` and `getAuthEnvironment()` as functions that do the same lookups, and drop the custom getters. Keeping the property getters is not an option, because the overrides have to match the new contract. I also turn the auth mapping into an extension call on `ApiType`. That helper's signature probably needs adjusting to match, so I need to check where it is defined.

Every other implementation of the contract and every Kotlin caller that uses property syntax will need updating too. A test should change the benchmark settings between two calls and check two things: the feed type reflects the new value, and the auth environment matches it.